Ad providers hard-code their numeric ids and display names, for example StartApp returns 19 and "StartApp", and AdManager compares ids against bare literals such as 1 and 13. The ids and names should instead come from one shared definition, so provider identity is consistent across providers and the manager, and a renumbering cannot drift between files.

Right now StartAppAdProvider's getId returns the literal 19 and getName returns the literal "StartApp". Mopub, LoopMe, Vungle and LiveRail do the same with their own numbers. AdManager has its own magic 1 and 13 for the Fuse and cross-promo mapping, in the waterfall loop, in the fuseAdType choice, in the in-zone check and in the event remapping. Nothing ties these numbers together, so a typo or a renumbering breaks tracking without any warning. I want each provider's getId to return a named constant from AdProvider (STARTAPP, MOPUB, and so on) and AdManager to use FUSE and FUSE_CROSS_PROMO. I also want getName to return an inherited name field, so names live with the base class instead of in each subclass.

I need to check that the constants keep the same values as today's literals. I also need to check that the base class sets name for each provider, or getName could return null. While I am in this file, I am renaming the arg0 parameters in the StartApp callbacks to ad. That is cosmetic and changes no behaviour. A test should assert that each provider's getId and getName match the values used before, and that events from provider FUSE are still reported as 13 when the waterfall contains FUSE_CROSS_PROMO.